The UI binding lambda still calls helpers under placeholder-style names: collections.Maps.getValue for the link-priority lookup, network.ApiService for the account selector's API, and rx.Sources.zip for combining the organization and apartment requests. Related classes are moving to the real library and project types, including api.ApiService and io.reactivex.Single. This file should call the same library functions and types directly, so that it matches its neighbours and keeps compiling. Its behaviour should not change: the same links are added, and the same requests are made with the same callbacks.

Right now the lambda resolves the Linkify mask through collections.Maps.getValue on the holder's typePriorities map, in two places. The first is the default branch of the column-type switch. The second is the KeyValueLineHolder branch, which looks up the LineValue's type. The comment there says getValue fails on a missing key, and I keep that behaviour by moving to kotlin.collections.MapsKt.getValue, the Kotlin standard library function that throws for an absent key in the same way. The casts to Map and Number, and the intValue() call, stay as they are.

In the support-email branch, selector.api is declared as network.ApiService. Since the new repositories take api.ApiService, that declaration probably has to become api.ApiService to stay in step with PersonalAccountSelector. I should check that field's type. The zip of getOrganization() and getApartment() currently goes through rx.Sources.zip. Other code in this group now uses io.reactivex.Single, for example Single.error and Single.map, so I switch to io.reactivex.Single.zip and keep appeals2.CallbackDispatcher(28, selector) as the combining function. That relies on CallbackDispatcher implementing RxJava's BiFunction, and on both API calls returning Single, which I need to confirm. Everything around the zip stays unchanged: withProgress, applySchedulers, safeSubscribe, SupportEmailAction(indexOf, 1, presenter) and ActionHandler(12, presenter).

A rename like this is worth a couple of tests. One should check that binding a column with a type outside the switch still applies the mask from typePriorities, and that a missing key still throws. Another should check that the support-email action receives the zipped pair along with the right index, and that errors still reach the presenter's handler.